In ClipHelper, the user-adjustable similarity threshold is stored in a field named in constant style (THRESHOLD), even though it is mutable instance state that setThreshold changes at runtime. Readers take it for a fixed constant, which is misleading. Give it a name that follows the class's instance-field convention, and keep its behavior exactly as it is.

ClipHelper keeps a private, non-final float THRESHOLD that starts at 0.60f. setThreshold overwrites it with the value clamped to the range 0.3 to 0.9 and logs it. getThreshold returns it. clipClassify compares maxSim against it and returns an "忽略" Result when maxSim is below it. The upper-case name signals a static final constant. The field is in fact per-instance and changes at runtime, so anyone reading clipClassify could wrongly assume the cutoff is fixed. I'm renaming it to mThreshold, matching the m-prefix convention for member state that TAG-style constants are kept apart from.

This is a pure rename. The clamp bounds, the 0.60f default, the strict less-than comparison and the log messages all stay the same; only the field name inside them changes. Because the field is private, the public getThreshold and setThreshold stay as they are, and no callers outside the class should need touching. I still want to search the file for any leftover THRESHOLD references beyond these spots. A test should confirm that the default is 0.60, that 0.95 clamps to 0.9 and a low value clamps to 0.3, and that a maxSim just under the threshold gives the ignore result.